The display boards route their tip, error, loading and login handlers through static helpers that take the board as a first argument, so callers write things like AccountRemoveDisplay.showTip(display, msg). This reads oddly and hides ownership. These should behave as ordinary methods on the board itself, with unchanged behaviour.

Today AccountRemoveDisplay.onGoogleLoginSuccess is static and receives the display explicitly. Inside the removeAccount callback it clears the token, turns off AUTO_LOGIN, resets loginSuccess, and calls the static DisplayBoard.showTip(display, ...) and display.closeDisplay(). Every helper on DisplayBoard and its subclasses uses this same pattern. That includes showTip, showError, showErrorTip, showLoading, hideLoading and resetLogin. Nothing about them needs to be static, since all but hideLoading reach into one board's view or googleButton. I'm making them instance methods so the board argument disappears, and the anonymous callback can call showTip and closeDisplay on the enclosing instance.

The call sites have to move together: AccountRemoveLoginCallback, PwdSetCallback, RegisterCallback, and probably others that aren't in this set. Those that still call through the class with a display argument will stop compiling, so I need to search for them. Behaviour should stay identical. showTip still sets the tip text and shows a toast, and onError still shows the server message. A test should confirm that a successful removal clears the stored token, shows "Account removed", and closes the board.